Adapters such as InspCarMileAdapter still take their data through an explicit setItemList call, while Kotlin callers expect plain property assignment. Callers across the result and penalty screens should assign the adapter's item list directly. The lists shown on screen and the refresh behaviour must not change.

In CarMileResultFragment, the mileage adapter gets mileList through setItemList. The error adapter only runs when hasError is true, and it gets carMileResult.errorList, with an empty arrayListOf() used in place of a null. DriverPenaltyMainFragment feeds its motor and car penalty adapters in the same way. Since the adapter side probably now exposes itemList as a writable property, every call site should assign to it. I keep each call site as it is, with the same data and the same null fallback. The setter probably does whatever setItemList did, including telling the adapter to redraw, but I still need to check that in the adapter source.

I could leave a setItemList wrapper in place for older callers, but two ways to do one thing would drift apart. So I update every caller, including any in other files, until nothing calls the old method. A test should check three things: the mileage list renders in full, the error list renders only when hasError is true, and a null errorList gives an empty error list without a crash.